On the active call screen, the page dots beside the controls appear even when every control fits on a single page. They hint at a swipe that leads nowhere. Three other dialer and call behaviours also lack checks in the outgoing-call journey: the credit bar in the dialer's title should open the account's self-care page, the labels on the side buttons should fit their circles, and with the domain's action bar on, picking a country in the bar should change the pad's prefix. The dots should show only for more than one page, and the journey should confirm all of this.

Today the call screen turns on both swipe indicators, mSwipeIndLeft and mSwipeIndRight, every time it lays out the active menu. It does this right next to showing mSwipeIndLayout and mActiveMenu, and it never looks at how many pages the pager holds. The page-change handler in CallScreenActivity then records mCurrentPage and switches on it to set the dot images for pages 0 and 1. So with NUM_OF_ACTIVE_MENU_PAGES equal to one, the dots appear at setup and can appear again whenever the page callback fires.

I need to fix both places. If I only gate the setup in AudioCallScreenActivity, the page callback can still make a dot visible again for page 0. So at setup each indicator becomes VISIBLE only when NUM_OF_ACTIVE_MENU_PAGES is greater than one, and GONE otherwise. The handler still records mCurrentPage, then returns early when there is a single page, which leaves the dots as setup left them. Hiding the dots in the layout XML would not work, because multi-page configurations need them. Reading the page count in both spots is the smallest correct change.

In the outgoing-call test, the check I want ties the dots to the real pager. I read the adapter count of the ViewPager at active_call_pager_section and assert that active_call_swipe_left_btn is shown exactly when that count is above one. That holds for any domain configuration without hard-coding a page count. In the same spot I already verify that End call does not overlap the side buttons, active_call_bottom_key_pad and btnContactList. Those buttons draw labels on circles just like the video row, so I move the label-measuring code out of the video loop into a small helper. It builds a bold Paint from the control's textSize and text fields and requires the text to be under 0.9 of the smaller of the view width and the drawable's intrinsic width, unless the control is not shown. Both loops then call it.

The dialer has two more checks. Right after Bob is suggested, I tap the text of more_my_account_fring_out, which the credit bar shows. I wait for SelfCareWebActivity, back out of it, and wait for the dialer to be on top again before the call steps continue. After Carol's call ends, I wait for a DialerActivity, turn on use_action_bar through AppHost.serverConfig, and reopen the dialer through the dialer_navigation menu entry. Then I find the country spinner in the support action bar's custom view and tap it.

The picker is a popup, so I take its ListView from the application's latest popup window. I target the row below the current selection and require it to be shown with a non-zero height before I click it. That part of the check matters: a row that exists but is clipped or squashed would slip past a bare item click. After a short settle, I read that item's phonePrefix and assert that the text field, stripped to plus and digits, starts with "+" plus that prefix. One edge case: if the current country were the last entry, there would be no row below it and the test would fail on the row check. That probably needs a look if the default country ever changes.

Separately, the locations check in SystemJobsTest gains a guard that the map is shown with non-zero width and height. Its message, "the page has no room", names the failure, though the assertion also trips when the page is not shown.